Several of the FFmpeg command builders in this utility class repeat the same few lines: they split a format string on spaces, then write the input path into the third slot and the output path into the last slot. This copying makes the builders harder to read and easy to get wrong when a new one is added. A path with a space must stay one argument, so every builder has to do this step the same way. I want the split-and-substitute step to live in one place and the builders to use it. The commands they return must not change.

Today the first builder in this area picks one of several ffmpeg command strings and ends by splitting it on spaces, setting args[2] to inputPath and the last element to outputPath. resizeVideo, removeMark, the watermark builder and reverseVideo each repeat that sequence inline. The index-based substitution runs after the split, so a space inside a path stays within one element. That is the real reason the pattern exists. Splitting a string that already holds the paths would break them apart.

I'll move the existing tail of the first builder into a private static helper that takes the command string and both paths and returns the finished array. The first builder then just returns the helper's result. I'm extracting what already exists instead of writing new logic, so every caller keeps exactly the same indices and the same behavior. I'll add a short doc comment saying that the third word is the input and the last word is the output, and that paths go in after splitting. Then the next person adding a builder knows why the placeholders are there.

Next I convert each duplicating builder. resizeVideo and removeMark still format their numeric or filter parts first, and that formatted string goes to the helper. removeMark keeps its LogUtil line, so it holds the result in a local before returning it. reverseVideo becomes a single return. The watermark builder needs care. Its format has two inputs, "-i %s -i %s", so the watermark path goes at index 4. The helper fills only index 2 and the last slot, so I set cmd[4] = waterMarkPath on the returned array afterward. Index 4 is still the literal "%s" from the split, so the watermark path lands where it did before. denoiseVideo and any other builders below these probably use the same pattern as well. I should check them, but converting them is optional, since leaving them alone changes nothing.

One limit stays the same as before. The format strings themselves, such as filter expressions or the overlay text, are still split on spaces. Any space in those parts would still break an argument apart. The helper only protects the two paths, as the old code did. I'm not changing that here.

A test should call each converted builder with input and output paths that contain spaces. It should check that index 2 and the last element equal those paths exactly, and that the array length is what the format string's word count implies. For the watermark builder it should also check that index 4 holds the watermark path and that no "%s" literal is left anywhere. A quick check that the first builder's branches return the same arrays as before would catch any mistake in the extraction.